The restaurant screen tests switch tabs by setting the ViewPager's current item directly. That skips the tab strip a user actually touches, so a broken or hidden tab would go unnoticed. Tests should switch tabs by tapping the visible tab on the strip, as a finger would.

Right now the restaurant details tests call setCurrentItem on the pager found by viewPagerEatingOut and then idle the main looper. That proves the pager pages, but never that the tab strip in tabLayOut is shown and clickable. I want a shared helper in ServerTest, next to tapDrawer and tapRow, that takes the activity and a position and taps the tab. The tab views probably sit inside an inner container that is the strip's first child, so I reach them by going one ViewGroup down and then to the child at the position. Before clicking I assert the tab isShown, so a hidden strip fails loudly. After performClick I idle the main looper, as the old calls did.

The callers in RestaurantMenuBasketTest and AccountJobsTest then swap setCurrentItem for the helper and drop their ViewPager imports. A tab only counts as shown if it and every ancestor are visible and attached to a window. That is probably why the four-tabs test gets a fixed screen size qualifier and native graphics mode. The other callers may need the same, which still needs a look. The tests should pin down that tapping tabs 1 through 3 lands on the offers, info and following pages.